When the EXIF orientation of a picked or captured photo cannot be read, the photo never opens in the frame editor, or it opens with an orientation value that may be stale. An unreadable EXIF block should not stop the user from editing. The photo should open upright, with no rotation.

In the photo-handling paths, orientation is read with ImageUtils.readExifOrientation. This happens once for the gallery path and once for the camera file. If that call throws IOException, the catch block only prints the stack trace. The orientation field then keeps whatever it held before, which is probably a value left over from an earlier image. In the third path, readExifOrientation and startFrameEditor(filePath) both sit inside the same try. So an IOException skips the editor launch entirely, and the user sees nothing happen after choosing a photo.

The fix is to reset orientation to 0 in each catch. For the third path, the catch should also call startFrameEditor(filePath). I could restructure that block so the editor launch sits outside the try. But a retry in the catch is smaller, and it leaves the success path untouched. One edge case: if startFrameEditor itself throws an IOException, it gets called a second time. That is acceptable for now but worth a look. A test should feed a file with unreadable EXIF and check that the editor opens with orientation 0 rather than a previous value.